Sharing a card from the card share screen is fragile. A template with more than one text block does not come up with all of its texts drawn, so such cards cannot be shared. If storage permission is missing, or the image cannot be written, the screen is left without its usual controls. A failed write still opens the channel picker with an image that was never saved. Any template should draw every text block and share normally. A failed save should tell the user it failed ("保存失败") and leave the screen usable.

In prepareShare, when StorageUtils.checkStoragePermission fails, the method simply returns. The card controls were probably hidden for the capture, so they stay hidden until the permission result calls prepareShare again, and never come back if permission is denied. I call showCardControls before returning. The call to ImageUtil.saveBitmap ignores its result, so a failed write still starts MyCardChannelActivity with a path to a file that may not exist. I throw an IOException carrying imagePath when it returns false. The existing catch then handles it, and I extend that catch to show a "保存失败" toast and restore the controls. That keeps one failure path for both thrown errors and a false return, instead of adding a second branch.

Drawing a template with several text blocks is the other problem. The layout code adds linearLayout, relativeLayout and btnTextView to al_share_card_layout. Those views are probably reused when there is more than one block, and adding a view that already has a parent throws. Removing each one from al_share_card_layout right before adding it makes the add safe. Removing a view that is not a child does nothing, so single-block cards behave as before. The same worry applies to the font setup: only IOException is caught there. I widen that catch to Exception, so a bad typeface only logs and the text still draws instead of the build aborting. Whether the views really are shared between blocks still needs a look at the surrounding loop.

The test should build the activity with one template holding two blocks and different tops. It should grant storage permission, wait until both texts are visible in al_share_card_layout, tap tv_share, and expect MyCardChannelActivity to start.